Placing a combo order from the combo definition panel does not reliably go out as a limit order at the combo's ask. Combo prices can also be zero or negative. Today the click-trader ladder treats such prices as missing: it does not colour the bid or ask rows, and it rejects trades with "Invalid price." Combo orders should go out as limit orders at the ask, and a combo ladder should show and trade negative prices.

In the combo order controller, the OrderCreator gets a limit price taken from the quote's ask, but the order type is never set. So the order type is whatever the creator defaults to. I am not sure that default is LMT, and a market combo order would throw away the price we just set. The fix is to set OrderType.LIMIT before the limit price. In ComboDefinitionPanelTest I can pin this by reading the first entry in the order registry after pressing "Place Order", casting it to PlacedOrder, and asserting that its server order type is "LMT". That needs an import of jclient.PlacedOrder.

Negative combo prices break in several places, each of which treats any price at or below zero as "no price". LadderRows checks q.last > 0 to pick the mid and other > 0 in same(). LadderRow's isBidSide and isAskSide use a similar > 0 check. TradeValidator rejects price <= 0. I will add one predicate to LadderRows: a price counts if it is positive, or if the contract is a combo whose record has data. That way a combo with no quote yet still reads as empty. TradeValidator skips its price check for combos. A ladder test with bid -3.40 and ask -3.30 should show that the ask row is coloured and that a click places a transmitted order at -3.30.